The TTS player's fields for the current request and its temporary audio file are renaming as part of a wider cleanup of the player class. This download-and-play routine still reads the old names, so it must move to the new ones with no change in behaviour, or the build breaks.

Right now fetchAndPlayTts reads player.currentRequestId twice. The first read is after the download, to bail out if a newer request took over. The second is in the catch block, so an ErrorState is posted only for the request that is still current. The routine also swaps player.currentFile, deleting the old temp file only after the new bytes are written. The player is renaming these fields to currentKey and tempFile. Because the routine reaches directly into them, it has to follow, or it no longer compiles.

I'm keeping this a pure rename. The stale-request guard, the delete-after-write order and the main-thread startPlayback call all stay as they are. Any other code touching the old names probably needs the same update and still needs a look. A test should pin two things. A superseded request neither starts playback nor posts an error. A failed write leaves the previous temp file in place.